When the remove-ads sheet is open and the device rotates, the sheet comes back but its purchase flow is still tied to the activity that existed before the rotation. Tapping buy then launches billing with a destroyed activity instead of the one on screen. Buying should work the same after a recreation as before: exactly one purchase flow, started from the activity the user is actually looking at. This matters because rotation during checkout is common, and a flow bound to a dead activity is unreliable for the user.

RemoveAdsViewModel receives the activity through RemoveAdsUiEvent.OnLoad and hands it straight into the billing-state collector, where ServiceConnected calls buyPremium(activity). That lambda captures whichever activity the first OnLoad carried. The view model outlives a recreated activity, so after rotation the sheet sends a fresh OnLoad with the new activity, but the running collector still holds the old one. isObservingBilling is only flipped inside onSuccess, i.e. once the first billing state arrives, so a second OnLoad that comes before any emission could probably also start a second collector and a duplicate purchase flow.

I keep one collector and make it read the current activity instead of a captured one. onLoad stores its argument in a lateinit field on the view model, and the ServiceConnected branch calls buyPremium(this.activity). I also move isObservingBilling = true to just before collectWithCallback, so the guard holds from the moment collection starts rather than from the first emission. Restarting collection on every OnLoad is the obvious alternative, but it would stack collectors and open the purchase flow once per collector. The lateinit is safe here because onLoad assigns it before collection ever begins. The comment on isObservingBilling needs rewording to match its new meaning.

The test should build MainActivity through Robolectric so it can be recreated, with WorkManager initialised for tests, go online, hand in a fake billing repository, open the sheet, recreate, then tap buy on the recreated sheet. It pins down that the purchase was launched exactly once and with the new activity. For that the PaidBilling fake records each activity passed to purchaseItem, which means turning its expression body into a block that appends before emitting SuccessPurchase.